The chat list drawer's LazyColumn body is built through a class and function with opaque names (ChatListDrawerLambda50 and chatListDrawerLambda). These names say nothing about their role, which makes the drawer hard to read and maintain. They should have descriptive names, with behaviour unchanged.

Right now ChatListDrawer passes a ChatListDrawerLambda50 instance as the LazyColumn content. It hands over search results, collapse state, sessions, archived sessions, the query, colors, store, scope, the navigation callback, the three search/empty states, openPath, whether workspaces is empty, hidden ids, sessionsByParent and sessionIds. That object forwards everything to chatListDrawerLambda, which is documented as emitting the per-workspace sections, unassigned sessions and the archived section. The "Lambda50" suffix is meaningless. I'm renaming the pair to ChatListDrawerBody and chatListDrawerBody so the class and the function it delegates to are clearly linked. The holder class now lives in its own file as a Function1<LazyListScope, Unit>.

Because several parameters share types (three State<Boolean>, two List<SessionRow>), a reordering would still compile. So I'm keeping the argument order exactly as it is. The forwarding class carries a note about this. I also need to search for any remaining references to the old names. A test or preview that renders the drawer with distinct search, empty and archived states would pin down that the forwarding order is intact.